The order request factory no longer compiles against the current symbol model: the slippage calculation precision is now reached as a property of the symbol, not through a getter method. Please bring the OTA strategy slippage code in line so the build works again.

When building OTA strategy requests, this code turns slippage percentages into fractions. It divides the symbol's default slippage, or the user's first or second slippage when that one is enabled, by TTDecimal.D100. It rounds to the symbol's slippage calculation precision, which it reads through getSlippagePrecisionToCalc(). Across the project, the accessor shape of model members is changing, probably because those classes changed how they declare their members. Some getters become properties (currentSymbol, qty2LotDivider, title). Others become explicit calls (isSlippageEnableOne(), getLot2QtyMult(), isIcebergEnable()). Here the symbol's precision is now a property, so the three call sites need to read slippagePrecisionToCalc directly.

Only the accessor changes. The null handling stays as it is: the default percent is null when there is no symbol or no default slippage. The `symbol!!` assertions still rely on makeOtaStrategy rejecting a null symbol first. A test should check that each enabled slippage value becomes value/100 at the symbol's precision. It should also check that a disabled one falls back to the default percent or to null.